The ad adapters no longer compile against the updated core ad library. They still use the old constructor parameter types and the old bid request and bid result types. The Mintegral C2S reward video adapter needs to build again, with unchanged behaviour, so the SDK integration keeps shipping.

Today MintegralC2SRewardVideoAdapter takes AdapterConfigTypes.RewardListenerType and AdapterConfigTypes.AdListenerParams in its constructor. Its preLoadBid returns BidAdapterParams.BidRequest. The core library now appears to expose these as ConfigModels.AdzConfig, ConfigModels.AdPlatConfig and a bid info class in the app.bid package. That means the super(...) call and the overridden preLoadBid signature probably no longer match BaseRewardAdapter, and the adapter breaks the build. The sibling Vungle, Pangle and Amazon adapters get the same kind of update, so I'll follow the same mapping here rather than write a local wrapper or keep a compatibility shim. A shim would only hide the move and drift from the base class.

The change is only about types. preLoadBid still returns an empty object, and the price still arrives asynchronously through notifyBidPrice. I keep that empty-return pattern unchanged, and I leave the adIdVals splitting and the callback logic alone. This adapter has no onBidResult override, so nothing on the result side changes here. I still need to check that the new bid class has a public no-arg constructor. The real test is a clean compile, plus a smoke check that a C2S reward bid still reports its price.